Several shared settings fields in AppConfig have misleading names. The outgoing-message slots are called `defaultValues`, and the pet's gender is stored in a field called `petType`. This makes the emotion picker, message preview and chat input code hard to follow. The fields should be renamed to say what they hold, across every screen that uses them, without changing behaviour.

The emotion picker confirms a choice from three keys: select, -6 (send) and -5 (preview). Each of these does nothing when `selectedIndex` is negative. Otherwise each one writes slot 3 of `AppConfig.defaultValues` from `AppConfig.petType` and slot 4 from the selected index as text. Then it reuses `ChatInputBox`, starts `MessageSender2`, or opens `MessageCanvas2`. The array holds the pending message: sender, recipient, text, type and face index. `petType` holds the values "1" or "2", and `MessageCanvas2` uses those to pick the frame table. I'm treating these as the pet's gender, following the new naming, so the old names hide what the values mean.

I'm going with a pure rename, `defaultValues` to `messageValues` and `petType` to `petGender`, rather than adding accessors or a message object. That keeps every read and write site identical in shape. Since the fields are public statics, every user has to move together: this picker, `MessageCanvas2`, `ChatInputBox`, `FriendListCanvas`, and probably the sender and any persistence code, which still need a look. The other misnamed AppConfig fields get renamed in the same pass. The initializer, slot order and slot values stay the same. A test should check that choosing a face and then previewing still gives slot 4 as a parseable index into the matching frame table, and that a negative selection still writes nothing.